The desktop detail screens for parties and items don't compile against the current data layer. Lookups by id can find nothing, and the synthetic opening-balance row on a party statement fills the wrong amount field. The screens need to build again and show the opening balance correctly.

In DesktopDetails, `party(id)` and `item(id)` are declared to return non-null `Customers` and `Items`. But `getCustomerById` and `getItemById` probably return nullable results now, since a deleted or unknown id finds no record. The declared types don't match, so I'll make both return types nullable. Every caller then has to handle null, most likely by showing an empty or not-found state rather than crashing. I still need to look at those call sites. Forcing `!!` inside these helpers would only move the crash.

The opening-balance `PartyRow` builds a synthetic transaction and puts the amount into `balanceAmount`. The statement most likely reads `totalAmount` for the document amount, so I'll set `totalAmount = amount` and leave the rest as is: empty id, the OPENING_BALANCE type, the party's date, and `isOpeningBalance = true`.

Tests should pin down two things. An unknown id returns null for both party and item. The opening-balance row carries the amount in `totalAmount` and keeps the opening-balance flag.